The summary-view tracking coroutine, which logs a summary view when a translated summary starts showing and a close when it stops, holds and reads the wrong state type. It takes an ActionFactory2 and checks that object's mode, translating, translatedText and translation fields. The screen's real detail state is TranscriptionDetailState, which is what the surrounding summary composable and the notes view model work with. The tracker should use that detail state, so that the "is the translated summary showing" check follows the screen's actual view mode and summary content.

Right now SummaryViewTrackingCoroutine keeps its state as ActionFactory2 and takes one through its constructor. In its body it treats the summary as showing when the state's mode equals TranslationMode.TRANSLATED and one of three things holds. Either translating is true, or translatedText is non-empty, or translation is non-null. Its caller, SummaryContentLambda, now carries a TranscriptionDetailState. NotesViewModel already reads TranscriptionDetailState for its auto-summary flags. So this coroutine is the piece still typed against the other state, and that will not line up with what gets passed in.

I'll switch the field and the constructor parameter to TranscriptionDetailState and map the check onto that state's fields. The mode comes from selectedViewMode. The in-progress flag comes from isLoadingSummary, the text from summaryContent, and the object-present check from summaryError. The rule keeps its shape: when the mode is TRANSLATED, the summary counts as showing if it is loading, or if it has non-empty text, or if that second field is non-null. The mode test against TranslationMode.TRANSLATED stays. I'm deliberately not redesigning the logic, only moving it onto the correct state type. The local variable can keep its old name for now. It looks odd but it is harmless.

The caller side also changes, since SummaryContentLambda now passes onClose as a method reference. Other constructors of this coroutine, if there are any, still need a look. One edge case is treating summaryError as a "showing" signal. That is worth a deliberate check, because an error could mark the summary as visible with no content. A test should pin down each branch. A non-TRANSLATED mode should count as not showing. Loading should count as showing. Null or empty content with a null error should count as not showing. Non-empty content should count as showing.